The history screen no longer builds against the shared UI theme and component library. It still uses old dimension names and an old divider parameter name that no longer exist. These need to be brought in line with the current names so the settings module compiles again, with the same spacing and divider look.

The History list puts a small spacer after each group's items and one large spacer after all groups. It uses AppTheme.dimensions.SMALL_SIZE and DINFINATY_SPACE for these. HistoryGroupTitle draws an EmbargoDivider and passes its thickness through a parameter named height. Elsewhere in the module the component calls are being moved to Compose-style names: color, style, selected, imageRes, onClick. So the divider's thickness probably now goes by `thickness`. The theme's spacing also seems to follow a *_SPACE scheme, as XX_SMALL_SPACE and X_LARGE_SPACE show. That makes SMALL_SPACE and XXX_LARGE_SPACE the likely replacements.

I'm renaming the call sites rather than adding aliases in the theme, because aliases would keep the inconsistent names alive. THICK_DIVIDER_HEIGHT stays as the value. Whether XXX_LARGE_SPACE matches the old trailing gap's size still needs a check against the theme, and so does whether EmbargoDivider really takes thickness. A compile of the module, plus a quick look at the preview with both empty and filled history, should confirm the spacing is unchanged.